The click handler for the calendar bottom sheet is hard to read. Its `invoke` parameter has an awkward underscore-prefixed name, and one comment names the sheet's dismiss call as `t()`, which misleads anyone tracing when the sheet closes. The parameter should get a plain, descriptive name and the comment should name the real method. Behaviour must not change.

`CalendarDialogClickHandler.invoke` takes a single `Any?` named `_data` and branches on `caseKind`. Case 0 casts it to `OnViewClicked?` and dispatches on the view id. Case 1 casts it to `Boolean`, and only `true` acts: if `fragment.viewModel.shouldDismiss` is set it calls `fragment.dismiss()`, otherwise it updates the current appointment's status. Every other value casts it to `MarkReason?` and hides loading through `baseActivity?.showLoading(false)`. The comment above case 1 says the sheet calls `t()`, but the code calls `dismiss()`, so the comment is simply wrong.

I'll rename the parameter to `value` throughout, since the underscore form reads like a private backing field, and fix the comment to say `dismiss()`. This is a rename and a comment fix only, with no change to the casts or branches. The parameter is used in exactly the three casts in this method. Kotlin callers pass it positionally through `Function1`, so I expect nothing outside this file to need changing. Existing tests for the three cases should still pass untouched.